The observer that handles encrypted API responses has its own copy of the response handling: it checks success, reports error codes to the global error handler, and decides whether a failure counts as a network error. The ordinary observer does the same for plain responses. The two copies can drift, so encrypted endpoints may end up handling errors differently from plain ones. After decryption, encrypted responses should go through exactly the same success, error-code and failure handling as plain responses, without changing the callbacks subclasses already implement.

Right now `BaseEncryptObserver.onNext` reads the stored key through `SPUtils`, decrypts `data.getU()` with `V2SignUtil.decrypt`, and parses the result into a `BaseResponse<Object>`. It then does its own branching. On `isSuccess()` it calls `onSuccess`. Otherwise it calls `ApiErrorHandler.getInstance().handleError` and then `onCodeError`. `onError` decides the network flag itself with `e instanceof IOException`. `BaseObserver` probably holds the same logic for plain responses, so any change there, such as a new error rule or a different network check, would silently not reach encrypted endpoints.

I want decryption to stay the only thing this class does. I'll build a private anonymous `BaseObserver<Object>` in the constructor and forward its `onSuccess`, `onCodeError` and `onFailure` to this class's abstract methods. `onNext` then passes the parsed response to it, and `onError` forwards the throwable to it. I'd rather delegate than make `BaseEncryptObserver` extend `BaseObserver`, because the two observe different element types (`EncrypteData` versus a `BaseResponse`). Delegation keeps the public signatures and subclasses as they are. Once nothing here uses `IOException` or `ApiErrorHandler`, their imports go.

There are some edge cases to check. The delegate never gets `onSubscribe` or `onComplete`. If `BaseObserver` relies on those, for example to hold a `Disposable` or dismiss a loading state, I need to forward them too. It also needs a look whether the `BaseObserver` constructor has side effects with `context`. Tests should pin three things. A success response reaches `onSuccess` with the same data, message and code. An error code reaches `onCodeError` and the global error handler exactly once, not twice. An `IOException` reaches `onFailure` with the network flag matching plain responses.